The fragment-side location permission callback in the route stores screen no longer builds against the current APIs. The presenter callback class, the info-message sender, the geolocation fetch call and the permissions helper have all been renamed or reshaped elsewhere. The callback should build again and keep its flow unchanged. A denial still checks the rationale. A positive rationale still shows the info message, whose action opens settings. A negative rationale still asks for location again. A later grant still stops the geolocator and fetches a fresh location for the presenter. This matters because the screen depends on this flow to get a location.

This callback is a kind-dispatched function on RouteStoresFragment. On denial it asks for the rationale and routes the answer back as kind 2. Kind 2 either sends an app info message or requests location again, with the answer coming back as kind 3. On a grant, kind 3 stops the geolocator and starts a fetch that reports to the presenter-side callback with kind 8. The references it uses are out of date. The presenter-side class in app.di.factories is now called RouteStoresCallback, which has the same simple name as this class. The geo function is now requestLocation, which clashes with the permissions requestLocation that this file already imports. sendAppInfoMessage now lives on InfoMessageSender and takes its action as a trailing lambda. The permissions entry point is an extension on the fragment.

To avoid both name clashes I import with aliases: the presenter callback as RouteStoresPresenterAction and the geo call as fetchLocation. That keeps the body readable and leaves the two requestLocation meanings apart. The fetch call drops the onLocation label and passes the kind-8 callback positionally, the same way the presenter-side code now does. For the info message I pass a lambda that casts fragment.presenter to RouteStoresPresenter and posts OpenSettingsEvent. This replaces the FragmentAction(fragment, 1) indirection. The fragment already makes the same cast elsewhere, but the cast fails if the presenter is ever a different SearchPresenter. Any remaining users of FragmentAction kind 1 probably need a look.

Tests should check the following. A denial asks for the rationale with a kind-2 callback. A true rationale sends an info message whose action delivers OpenSettingsEvent to the presenter. A false rationale requests location with a kind-3 callback. A grant calls geolocator.stop() before the fetch and passes a presenter callback of kind 8.